LoveCodeActivity has some misleading or dead code. The SearchView query-text listener is named as if it were an action-expand listener. Two item-move branches compute a selectedCode string that nothing reads. This confuses readers and causes lint warnings. I want it cleaned up without any change in behaviour.

In the activity's setup, the anonymous SearchView.OnQueryTextListener is stored in a local called mOnActionExpandListener and then passed to searchView.setOnQueryTextListener. The name is wrong twice over: it suggests a field because of the "m" prefix, and it suggests an expand listener. I'll rename it to queryTextListener and update its single use. In the adapter's click-listener branches, an else block builds selectedCode from adapter.computeSectionPosition() before removing the item from codeList. Nothing in those blocks reads the string afterwards, so I'll delete that statement in both places.

The one thing to watch is whether computeSectionPosition has side effects that the later notifyItemRemoved or reinsertion logic depends on. I still need to check that method. If it only reads state, dropping the call is safe. This fits a wider cleanup that also removes unused timing variables elsewhere. There is no new behaviour for a test to pin down, so compiling and trying search and reorder by hand should be enough.